The Swagger-to-WADL converter has two methods that store the marshalled WADL string in a throwaway local and then return it. This is part of a wider static-analysis cleanup across the adapter. The goal is to return the value directly, with identical output and error handling.

In `OMCSwaggerToWADLConverterImpl`, both conversion paths call `getWADL()`. Inside a try block they then call `WADLUtils.marshall(app)`, keep the result in a local `s`, and return `s` on the next line. If a `JAXBException` is thrown, they print the stack trace and throw a `RESTConverterException` with the message "Error during marshalling of the WADL file". The temporary variable adds nothing. It is the kind of "immediately returned local" warning being cleared in the other adapter classes too. I am not extracting a shared helper for the two near-identical blocks, because that changes structure and goes beyond a warning fix.

I plan to return the `marshall` call directly in both places. The call still sits inside the same try, so the catch still applies, and the exception type and message stay as they are. Nothing outside this file depends on the local. Any existing test that marshals a known Swagger document and compares the WADL string should pass unchanged. A test that forces a marshalling failure should still get the same `RESTConverterException` message.